The toast helpers are named inconsistently. The same custom "can't add" toast goes by different names in different click listeners, and the plain message toast uses yet another name. Each kind of toast should have one clear name used everywhere, so callers stop mixing them up.

When the lat check fails, the else branch of AddClickListener2.onClick calls ToastUtil.showToast with only the adapter's context. That is the custom toast. AddClickListener calls showLimitToast for what looks like the same case. Meanwhile every server "msg" and string-resource message goes through ToastUtil.show. I am making the naming consistent. The context-only custom toast gets one dedicated name at both listeners and at IncreaseClickListener. The plain message call becomes showToast. The order matters: showToast(Context) has to move off that name before the message version takes it over. Otherwise a call site left behind would quietly bind to the wrong overload, or fail to compile.

The message variant needs overloads for both String and int. HomeHandler passes R.string.locationRequestFailure, and ClearCartClickListener passes a raw resource id. In the same pass the adapter's list field is renamed from items to goods, so the cast to Shop here has to read the new field. setNumList callers probably move to the new count method as well. A build check plus a tap test should confirm that a zero latitude still shows the custom toast and that the server messages still appear.